HostActivity talks to the support library through names that say nothing: it extends a class called `e`, and it drives fragment transactions with calls like `a`, `b` and `c`. The same call name means different things in different places, so `b` both commits a transaction and hides a fragment. The check `x()` on the light fragment is just as opaque. The fragments that HostActivity hosts have the same problem. I want HostActivity to read against the documented AppCompat and Fragment API, with its behaviour unchanged, so that maintainers can follow and safely edit the navigation and fragment-switching code.

Today HostActivity extends `e` from the v7 app package and imports FragmentTransaction from the support v4 package. In onCreate, when there is no saved state, it adds `lightFragment` to `content_frame` through `.a(...)` and finishes with `.b()`. In showFragment it builds a transaction and calls `t.b(currentFragment)`, then `t.b(R.id.content_frame, f)`, then `t.c(f)`, adds the transaction to the back stack, and calls `t.b()` again. In the profile-refresh path it checks `lightFragment.x()` before showing the StartApp banner. When a profile is created it reads page 2 of the pager through `pagerAdapter.a(2)`. From the surrounding logic I read these calls as add, commit, hide, replace, show, isAdded and getItem. Nothing in the names says so, though, and the same `b` is overloaded three ways inside one method.

The root problem is readability. Anyone touching the drawer or the fragment back stack has to work out from context what each letter does. The hosted fragments, for example ChallengesFragment, AlarmFragment and FlashlightFragment, are being moved to the same vocabulary: they extend `Fragment` and override onCreateView, onStart, onResume and onCreateOptionsMenu. Those fragments cast `getActivity()` to AppCompatActivity or HostActivity, so HostActivity has to extend AppCompatActivity for the two sides to agree.

I'll rename calls in place and not restructure anything. The order in showFragment is hide the current fragment, replace into `content_frame`, show, add to the back stack with a null name, then commit. It stays as it is, so back-stack behaviour does not move. I won't touch the `currentFragment` bookkeeping either, including the noted gap where the initial `lightFragment` is not tracked. Some calls keep short names for now, such as `getSupportActionBar().a(...)` for the spinner selection. I'll leave those rather than guess, since a wrong guess would change behaviour silently.

A few spots need care. The restore path passes `getFragment(savedInstanceState, "fragment")` to showFragment. I'm adding an explicit cast to the support `Fragment` so the argument type is unambiguous. I'm also switching the FragmentTransaction import. That still needs a look to confirm the imported type matches what `getSupportFragmentManager().beginTransaction()` returns, because a mismatch there would not compile. The `isAdded()` guard must still skip the banner when `lightFragment` is null or detached. The pager lookup must still return the page at index 2 and cast it to AnimationFragment before calling showAddColorPicker.

For verification, a test should pin down a few things. On a fresh launch, `lightFragment` sits in `content_frame`. Switching through the drawer pushes one back-stack entry per switch and hides the previous fragment. After recreation, the fragment saved under "fragment" is restored and shown. Creating a profile lands on page 2 with the colour picker open. The other fragment files need to build against AppCompatActivity as the host type.